The play history does not reliably list songs in the order they were played. Songs played within the same timestamp, or after the device clock moves backwards, can show up in the wrong place, and a replayed song may not come to the top. History should always show each song once, the most recently started first, whatever the clock says.

The history table now uses music_id as its INTEGER PRIMARY KEY, and getAllHistory orders by play_time DESC, then rowid DESC. Because an INTEGER PRIMARY KEY is the rowid, the tie-breaker is really the song's id, not the order of plays. When two entries share a play_time, or when the wall clock goes backwards, the list follows song ids or stale times instead of the real play order. I give the table its own AUTOINCREMENT id and keep music_id NOT NULL UNIQUE, so each song still appears only once. Then getAllHistory can order by h.id DESC alone. addHistory probably writes with a replace-on-conflict insert; that deletes the old row and inserts a fresh one with a higher id, so a replayed song moves to the front. I need to confirm that is how it writes, because an update in place would keep the old id. AUTOINCREMENT also keeps ids from being reused after rows are deleted. play_time stays in the table but no longer drives the order.

The schema changes only in onCreate here. Existing installs keep the old table unless the helper's upgrade path rebuilds it, and that still needs a look. A test should add A, then B, then A again with equal or decreasing times, and expect getAllHistory to return A then B with no duplicates.